The SuspendTask test class leaves several dispatch modes unchecked. Mode 27 should hand each value received from a channel on to the handler, in order. Mode 23 should keep the producer's channel open until the watched job completes and then close it. Modes 0 and 19 should react when the observed Compose state changes, not only to its starting value. A regression in any of these would currently pass unnoticed, so the suite needs cases that pin this behaviour down.

SuspendTaskTest already drives many modes of SuspendTask through a shared `run` helper and `scope()`, with assertions on channels, flows and handler calls. Modes 27, 23, 0 and 19 have no cases yet. I am adding coverage, not fixing a known bug. I will write each case next to the existing ones that are most similar, so they read as part of the same table of modes.

For 27, I will fill an unlimited channel with 1 and 2, close it, and wrap it in `oi.e_2`. The handler passed through `s7.h0_2` records each value, and I expect both values in order. Closing the channel first matters, because otherwise the loop never ends and the test would hang.

For 23, I will back the task with a bare `Job` via `mi.i1_2` and run it under an `s7.h1_2` scope that holds the produced channel. The channel should still be open after `run` returns and closed only after `job23.complete()`. Asserting both sides shows the close is tied to the job and does not happen eagerly.

Modes 0 and 19 watch state, so they never finish on their own. I will start each in its own `launch` with `mi.a0_2.of(this)` and cancel both afterwards. Between the initial collection and the update, I need a few `yield()`s. After setting `state.value = 2` I also need `Snapshot.sendApplyNotifications()`, because otherwise snapshot observers may never see the write outside a frame clock. Probably the exact order between the two watchers is not fixed, so I will compare a set of "animate/run 1/2" strings rather than a list. The three-yield count is a guess that the dispatcher needs only a few turns, and it may need adjusting if the test is flaky.